The set in DialogHelper that tracks deferred dialog shows is named `dismissedTags` and exposed through `getDismissedTags()`. That is the opposite of what it holds. A class name goes in when showSafely has to postpone a show because state is already saved. dismissSafely takes it out to cancel that show. Anyone reading the resume callback or dismissSafely is pointed the wrong way. Please give the field and its accessor a name that matches their meaning. Separately, tidy the keyboard-padding listener, which has redundant casts and duplicated local variables in its two branches. Behaviour should not change.

The static `HashSet` in DialogHelper records dialog class names whose show has been deferred. showSafely adds an entry when the fragment manager's state is already saved. It then registers a FragmentLifecycleCallbacks that, on the next resume, checks for the entry, removes it and calls showSafely again. dismissSafely removes the entry up front, which is how it cancels a pending show. The javadoc on the field already says this. The name `dismissedTags` says the reverse: an entry means "still wants to be shown", not "was dismissed". In the callback, `if (getDismissedTags().contains(...)) showSafely(...)` reads as "show it because it was dismissed", which is exactly backwards.

I'm renaming the field to `pendingShowTags` and the accessor to `getPendingShowTags()`, and updating the three call sites: the add in showSafely, the contains/remove pair in the resume callback, and the remove in dismissSafely. I considered adding a separate correctly named accessor and keeping the old one. That would leave two names for one set, and the accessor is only a thin public static getter. Renaming outright is cleaner. Because it is public, other parts of the project may call `getDismissedTags()`, and I still need to search for those callers and update them in the same change.

The keyboard listener compares the hidden height (screen height minus `rect.bottom`) against 15% of the screen height. Its two branches each copy `this.view` into a fresh local (`view` and `view2`) and compute `max` and `max2` separately. The explicit `(double)` casts on int-to-double assignments are also unnecessary, since widening happens implicitly. I'll drop the casts and use the `view` field directly in both branches, so they read the same. The condition, the `keyboardShown`/`keyboardHeight` updates and the padding value (the larger of `hiddenHeight` and `navigationBarBottom`) stay exactly as they are. I need to make sure `view` resolves to the same field inside the listener class once the shadowing local is gone.

Edge cases don't change. The set is keyed by class name, so two instances of the same dialog class share one pending slot, as before. The callback still unregisters itself after the first resume whether or not it showed anything.

A test should pin down three things. First, a show deferred by saved state puts the class name into `getPendingShowTags()` and happens on the next resume. Second, calling dismissSafely before that resume clears the entry, so nothing is shown. Third, the keyboard listener still sets bottom padding to the larger of hidden height and navigation bar inset when crossing the 15% threshold in either direction.